After a patient submits a video consultation request and reaches the success screen, the test only checks that the screen shows and that a consult id was passed along. Nothing verifies what comes next. The button on that screen should open the order detail for the new consultation, showing the chosen doctor's name and hospital, an order number built from the consult id, and today's date. A test should guard that whole flow so regressions are caught.

Today the video apply test builds `VideoApplySuccessActivity` from the success intent, checks that `video_apply_success_title` reads the first success title string, and asserts that `EXTRA_CONSULTID` is positive. It then stops, so the step from the success page to the order detail is never exercised. It needs checking that the order shown there really reflects the doctor and schedule picked earlier in the test.

I keep the consult id in a local instead of asserting on it inline, because the order number must match it. I click `video_apply_success_btn` and take the next started activity from `shadowOf(success)`. I build `VideoOrderDetailActivity` from that intent, which pins down that the button actually launches that activity with a usable intent. Most likely the detail screen loads its data asynchronously from the stub server, so I wait with `waitFor` until `video_expert_name` shows "赵丽" and only then read the other fields. The expected values are "市儿童医院" in `video_expert_hospital`, "V" plus the consult id in `video_orderNo`, and today's `LocalDate` string in `video_orderDate_tv`.

The date check could flake if the test runs across midnight, but it is acceptable. The "V" prefix and the date format are assumptions about how the detail screen formats these fields. They need a look, and the activity or the server stub (`TalriroServerStubImpl`) may have to change so the order it returns carries the chosen doctor and schedule. I also need the import for `VideoOrderDetailActivity`.